The comments in the list screens describe the entries from getGeneratedPasswords as "custom items" with "custom" names, types and images, and each screen words this differently. They should name these entries as generated passwords, matching the code, so that readers are not misled.

In this activity the load path appends databaseHelper.getGeneratedPasswords() to allItems with no table check. The comment there calls these rows "custom items". In bindPasswordItem, a non-null getGeneratedName() picks the branch that uses the generated name and type, and that comment talks about a "custom name" and "custom fields". The code says generated everywhere and the comments say custom. The other list screens, such as banking, other categories, social media, OTT, notes and WiFi, describe the same branch with yet other words: title, subtitle, display name or image URL. That is probably why the wording is drifting.

My fix is to reword the comments only, not to rename any accessors, because the getGenerated* names already match the data. The behaviour I keep describing stays true: these entries raise the "All" count but belong to no other category list, and they never get a strength icon. Nothing runs differently, so no test is needed. The comments in the other activities need the same rewording to keep them consistent.